The meditation screen draws nothing: the whole grid is sent to GL but never appears. The shader gets the model-view-projection matrix while it is still all zeros, and the real matrix computed later when the surface size is known never reaches it. The shader should draw through the computed matrix, and again after every surface size change such as a rotation.

Right now onSurfaceCreated builds the Shader as a local, links the buffers, camera and light, and calls linkModelViewProjectionMatrix with modelViewProjectionMatrix. The existing comment in onSurfaceChanged says that array stays all zeros until the first surface change. In the Shader class, linkModelViewProjectionMatrix calls glUniformMatrix4fv, which copies the values at the moment of the call. So the uniform holds zeros and every vertex collapses to one point. When onSurfaceChanged later runs Matrix.multiplyMM, it only fills the Java array, and GL never sees the result. The buffers are different: the Shader's comment says they are read at each draw, so the in-place colour updates still show.

I will keep the shader in a field and make the upload in onSurfaceChanged, right after the multiply, because that is the only place the matrix changes. Re-uploading in onDrawFrame would work but is wasted work every frame. Computing the matrix earlier is not possible because the ortho bounds probably depend on the surface size. GLSurfaceView calls onSurfaceCreated before onSurfaceChanged, so the field is set by then. After a context loss it is rebuilt before the next size change. The Shader keeps its program in use, so the uniform lands in the right program. A test should run onSurfaceCreated, then onSurfaceChanged, then draw a frame, and check that the matrix given to glUniformMatrix4fv is non-null and equals the expected ortho-times-camera values.